Taps on the live list's header banners are not counted anywhere. The statistics we collect cover sessions, numeric events and named events, but nothing tells us which banner a user tapped or where it led. We want each banner tap recorded with its picture and destination page, so banner performance can be measured.

StatisticsManager is a synchronized singleton that keeps in-memory lists: sessions, integer events and namedEvents. The named-event logger drops null or empty names. A banner tap does not fit any of these. A named event holds one string, and a banner is best identified by both its image URL and the URL it opens. The banner model exposes both through getImg_url and getUrl. It also has a title, but I'm keeping just the picture and the target page.

I'll add a bannerClicks list of two-element String arrays and a synchronized logBannerClick(imgUrl, url) that appends {imgUrl, url}. I could join the two into one named-event string, but that mixes banner data into the named events and would need parsing later. Unlike named events, I won't filter nulls, because a banner missing one field is still a real tap. The list header's click handler probably needs to call this, and I still need to check how these lists are flushed or reported. A test should check that each call adds exactly one pair in order, and that null fields are kept.